When the gateway process is stopped, the last things it logs while shutting down never reach the log files or the console. The JVM's own shutdown step resets the java.util.logging loggers and closes their handlers, often before the application's shutdown work has finished. So the record of how the gateway stopped is missing. Application logs should keep writing through their configured file and console outputs until the application itself shuts them down. Anything logged after that point may be dropped quietly, without errors. This matters because those final lines are what we need when we diagnose a stop.

Right now `createNewLog` gets a java.util.logging logger named "com.brirotro.logging." plus the handle. It turns off parent handlers, sets it to `Level.ALL`, and keeps it in `julLogs`. It also wraps it in our `Logger`, and stores that in `logs`. The file and console handlers are attached straight to that java.util.logging logger. The trouble is that java.util.logging's LogManager registers its own shutdown hook, and that hook resets every registered logger, closing and removing its handlers. Hooks run in no fixed order, so anything our shutdown path logs can arrive after the reset and be lost.

I could try to fight the LogManager instead, for example with a custom LogManager subclass that ignores reset. That needs a system property set before logging starts, so it is fragile and affects the whole JVM. A simpler route is to take our logs out of java.util.logging's registry entirely. `Logger` keeps its own list of handlers and builds a `LogRecord` for each message, publishing it to each of them. The handlers and formatters stay java.util.logging classes, so `DailyFileHandler`, `ConsoleHandler` and `newFormatter` keep working. `julLogs` goes away, and `ConfigureLog` adds handlers to our `Logger`. I use a copy-on-write list so that logging threads can iterate while configuration adds handlers, without locking.

Some edge cases follow from this. `shutDownLoggers` should only close handlers. It should stop removing them and stop clearing `logs`, so that later calls through a handle still resolve and records are simply dropped by the closed handlers. StreamHandler-based handlers ignore records once they are closed, but `DailyFileHandler` still needs a look to confirm it does not throw or reopen a file after close. Level filtering now relies entirely on each handler's `isLoggable` inside `publish`, which I should check holds for `DailyFileHandler` too. Records no longer carry a logger name, so any formatter that prints it probably needs checking.

A test should start the gateway as a separate process and stop it normally. It should then assert that the messages logged during shutdown appear in the daily log file under the app data logs folder.